The workout state classes, along with other UI state and event classes, route their constructor null checks and field equality comparisons through ScreenComposables, a screen-composables helper that has nothing to do with those jobs. This hides what the calls do and ties plain data classes to an unrelated UI helper. They should use the standard Kotlin runtime checks instead, with the same behavior.

Today the WorkoutState constructor applies defaults from the mask first: bit 2 substitutes a fresh BasicDataWorkout, and bit 4 substitutes EmptyList.INSTANCE. Only then does it null-check basicDataWorkout and workoutItems through ScreenComposables.checkParameterNotNull. Its equals compares loading directly and the two objects through ScreenComposables.areEqual. Those helpers do the job of Kotlin's runtime intrinsics, but they live on a screen-composables class, which is a poor home for them and confusing to readers. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same parameter-name strings. The check order stays after the defaults, so a null argument still passes only when its mask bit replaces it. loading stays hard-wired to false.

I'm not adding a local helper or keeping a forwarding method, because the standard intrinsics already exist and keep the message text stable. The same swap is needed in StateWorkoutUI, BasicDataWorkout, CreateWorkoutState, IcebreakerProfileEvents, HomeUiState and probably further state classes. Each needs the kotlin.jvm.internal.Intrinsics import. Where a file no longer uses ScreenComposables, its import can probably go, though that still needs a look per file. A test should pin down three things. A null list without bit 4 throws naming "workoutItems". The same null with bit 4 yields an empty list. equals still treats identical field values as equal.